The search results adapter is written against helper types and methods with unclear, mostly single-letter names (the diff callback's a and b, the binding's c, Glide's j and c) rather than the real AndroidX, Glide and Kotlin APIs. The home and reading adapters are moving to the standard AndroidX paging adapter and the normal library names. Search should follow, so all three list screens work the same way and can be read and maintained. Search results must look and behave exactly as they do now: same rows, same images, same click and long-click handling.

Today SearchAdapter extends BaseListAdapter and calls its four-argument constructor with diffCallback and two nulls. Its item callback overrides two methods named a and b. The view holder passes itemChapterBaseBinding.c to the RecyclerView.ViewHolder constructor. The Glide chain ends in j(R.drawable.ic_error) and c(). Function types, Unit, the string helper and Intrinsics come from packages like functional, core, text and util. None of this says what it does. It also no longer matches HomeAdapter and ReadsAdapter, which are moving to PagingDataAdapter with kotlin.Unit, Function1, StringsKt and Intrinsics. The search adapter has to move with them, or the shared helper types stay in use only here.

The least risky move is to copy what the sibling adapters do rather than invent a separate base. SearchAdapter will extend PagingDataAdapter<ItemAnime, RecyclerView.ViewHolder> and call super(diffCallback). The callbacks become areItemsTheSame and areContentsTheSame. Their logic stays as it is: items match when the titles are equal, and contents match when the ItemAnime objects are equal. The @Override annotations keep me honest, because a misnamed method will not compile. The view holder will use binding.getRoot(). Glide becomes error(R.drawable.ic_error).centerCrop().into(...). Inflation goes through DataBindingUtil.inflate with attachToParent false, since RecyclerView attaches the row itself. The import swaps are mechanical.

The binding fields need a careful look. The bind code reads image, title and chapter today, and I am changing these to imageView, titleText and chapterText. Those names must match the ids the item_search layout generates on ItemChapterBaseBinding. I still need to confirm that binding class and layout, because a mismatch only shows up at compile time. Probably the other layouts that share this binding class need checking too.

PagingDataAdapter.getItem can return null for placeholders. HomeAdapter guards with a null check before binding, and the search onBindViewHolder probably needs the same guard so it never hands null to bind. Any code that builds SearchAdapter and feeds it data also needs a look. A paging adapter takes PagingData through submitData, not a list through the old base's submit method, so the search screen and its view model probably have to produce a paging flow. The constructor still takes the two Function1 callbacks, so call sites that pass lambdas should keep compiling once the Unit and Function1 types line up.

The behaviour inside bind must not drift. Image URLs that do not start with "http", checked case-insensitively, get "https:" in front, and others stay as they are. A last chapter equal to "Chapter 0", compared in lowercase with Locale.ROOT, shows as empty text. Click and long-click still go through onItemClick and onItemLongClick. The null-parameter checks on oldItem and newItem stay.

For tests, I want the diff callback pinned down. Two items with the same title but different fields are the same item with different contents, and two equal items have the same contents. A bind test, or a pure helper test, should cover a protocol-relative image link getting "https:", an "HTTP" link left alone, and "CHAPTER 0" coming out as an empty string. An instrumented check that onCreateViewHolder inflates item_search without attaching it to the parent would catch binding-name mistakes early.